The hashCode of SyncSettingsUiState stores cloudSyncMessage in a local variable that is used only once. That adds noise to an already dense hash chain. It should read the field directly, so the method is easier to follow and the hash result stays exactly the same.

The hashCode in SyncSettingsUiState builds the hash step by step. It combines yandexDiskConnected, cloudSyncPurchased and loading, then syncProgress, and passes the result to LayoutInflater2.hashString along with cloudSyncMessage. Before that call, the message is copied into a local named str, and str is never used again. Nothing goes wrong here; the temporary just makes a reader look for a second use that isn't there. I'll pass this.cloudSyncMessage straight into hashString.

I am leaving the bool local for cloudSyncRunning in place, because this is only a small tidy-up and not a rewrite of the whole method. The order of evaluation and the multiplier 31 stay the same, and the field is read once just as before, so the value is identical. Any null handling is still up to hashString, as it is today. A test should check that two states with equal fields, including a null message and a non-null one, produce the same hash.